The shared helper for ad settings, the online check and reading a stream's text is an opaque class named h with methods named h, i and b. Every screen calls it, and the calls say nothing about what they do. Give it a readable home and readable method names, so that the call sites can be understood and maintained.

In MediaActivity, onCreate gets adConfig from h.h(this). That name says nothing, and you have to open the class to learn that it reads AdSettings2 from the "Mp3Converter" preferences. The same goes for h.i, the online check, and h.b, which reads a stream to the end. I want to move the class into the app package as Helpers and name the methods after their jobs: loadAdSettings, isOnline and readText. The other option is to leave the class alone and just add comments at each call, but every call site would still read as h.h. Renaming it once fixes all of them.

Nothing changes in behaviour. Missing flags still default to false and missing ids to null, so a fresh install still shows no ads. Every caller has to move over together: MediaActivity, ConvertedActivity, ConvertActivity, SplashActivity, CategoryActivity, InterstitialAdManager and BottomSheetNativeAdFragment. So does the AdSettings2 doc comment that names the old method. Callers of readText probably exist elsewhere and still need a look. A test should check that loadAdSettings returns the same values as before for both a populated store and an empty one.